Typed AR reference classes such as MNPduARRefImpl expose only the list-based getRefTargets(), so callers dealing with a single-target reference have to unwrap it by hand. Each typed reference should offer a single typed target getter and setter (e.g. MINPdu), consistent across all ARRef implementations.

MNPduARRefImpl extends MARRefImpl and today exposes its target only through getRefTargets(). Apparently the base class or its interface now declares getRefTarget and setRefTarget, taking the concrete target type, and every typed ARRef implementation must supply them. For this class the target type is MINPdu. I override both methods and delegate to the shared helpers getSingleRefTarget and setSingleRefTarget on getRefTargets(), rather than touching the target list directly in each class. That keeps the single-target rules in one place, whatever the helpers do with an empty list or with several targets; I still need to look at that behaviour. I mark the methods final, matching the other ARRef classes getting the same pair.

The same edit applies across the sibling classes: frame, signal, compu method, module def and the rest. Each one needs its own interface type imported or resolved. A test should pin down that setting a MINPdu and reading it back gives the same object, and what happens on an empty reference.